On the add-address screen, tapping the save button deletes the address the user is entering instead of storing it. That is the opposite of what the button says, and it can lose user data. The button should add the address, still gated by full validation, and should still hide the keyboard. The address view model, interactor and state type have also moved into the address module with a new validation helper and a changed text-field API. The screen has to build and behave correctly against those, including when a validation error arrives with no translated message.

Today the click listener on `addAddressSaveButton` calls `viewModel.deleteAddress()` and then hides the keyboard. So pressing save sends the current address to the interactor's delete call and emits a deleted state. The view model now offers `addAddress()`, which runs the same validation through `ValidationResultController.allValid`, calls `interactor.add`, and emits `AddressState.Added`. The button should call that. `saveAddress()` also exists and emits `Success`. It may be the right path for editing, and whether the edit flow should use it still needs a look. For a button on the add screen, though, the add action is the one that matches. The view model still has a comment about deletion being gated by validation, which now reads wrong and should probably be reworded.

The activity imports `ResultState` from `app.ui.action`, but the view model now publishes its own `AddressState` from `com.belbero.address.presentation.viewmodel`. I'll import that type under the alias `ResultState`, so the observers in this file keep their names and I don't have to rename every reference. Any `when` over the state should then handle `Added`. I still need to check that the existing branches match the new state's cases.

The custom text fields now expose `text` and `error` as properties. So the title, first name, surname and company fields are set by assignment, and errors are set or cleared the same way. That covers `error = null` in the all-valid branch, which still leaves the academic title error alone. The full-address picker is now opened through `FullAddressActivity.newIntent`, with the request code unchanged. `error.translation` is now nullable, so an invalid result with no translation passes an empty string to `onValueChanged`. In that case the field shows as changed but with a blank message, rather than failing to build. Valid results still call `onDismiss()`.

A test should check that tapping save with valid input calls the interactor's add, never delete, and that the `Added` state reaches the activity. With invalid input, nothing should be called and the field errors should appear. I'd also cover an invalid result with a null translation, and check that the name fields get their errors cleared once everything is valid.